When the pages list (and the friends list) load in the background and the fragment has already been detached, for example because the user navigated away or rotated mid-load, the error path calls the fragment's getString. That call can crash the app. The network-error message should be produced without depending on the fragment still being attached.

In PagesFragment, fetchPages runs off the UI thread inside a background task. When there is no active AccessToken, or the Graph response's getJSONObject returns null, it returns getString(R.string.network_error). Fragment.getString goes through the fragment's attached context. If the fragment detaches before the task reaches that point, the call probably throws. That is a background-timing crash on exactly the path that is meant to report a failure gracefully. I'll resolve the string through MainApplication.getApplication().getString instead. The application context is always available, and it is already how this method obtains the token, so there is no need to capture a Context up front or to guard with isAdded. The returned message text stays the same.

FriendsFragment has the same pattern in both of its network-error returns, and it needs the identical fix. A test should detach the fragment while the fetch is still running and confirm the error path returns the message without crashing. Other fragments probably still need a look for the same call.